The search screen and many other callers still write report values through Java-style calls on ReportArgsHelper, such as setEntrance(...), setIn_word(...) and getFirst_page_code(). We want ReportArgsHelper's fields read and assigned as plain Kotlin properties everywhere, so the helper can be reworked without every caller going through accessor methods. The search activity is one of the heaviest users. It should switch over with identical reporting behaviour: the same values written at the same moments, including the cleanup that stops search values from leaking into other pages' reports.

Right now the search activity treats ReportArgsHelper as a bag of setters. In onResume it calls setCurrent_page_id(0) and setIn_word with the trimmed edit text. The text watcher records the input word through setIn_word and, when the box is emptied, clears the request id with setSearchRequestId(""). Entrance codes go in through setEntrance and setEntrance_to_associate at several points: the IME search action, the search button, the game-space keyword path, the hot-word path, leaving the result page, and the associate request from a recommend or result page. doSearch stores the keyword with setSearch_word. The cleanup block resets in_word, search_word, word_type, flame, word_info, the request, algo-trace and algo ids, and entrance. initParam sets external_search_keyword_source to 1 or 0 depending on mExternalKeywordType.

The need comes from the helper itself. Its state is being exposed as Kotlin properties, and the other callers in the codebase are moving to plain property syntax. Examples are ReportArgsHelper.first_page_code in the community fragment, item_pos in the mine fragment and recommendClickType in the startup dialog. If this activity keeps the set-prefixed calls, it becomes the odd one out. Depending on how the helper ends up declared, those calls may also stop resolving. So every setter call on ReportArgsHelper here becomes a direct assignment with the same argument.

The conversion is mechanical, and it should stay that way. The cleanup block and the `mSearchHotAppBean?.text ?: ""` fallback for search_default_word are tempting places to restructure, but the only goal is the access style. Any reshuffle would risk changing which value wins when two writes land close together. The XReportParams.SearchParams calls next to each ReportArgsHelper write stay in setter form in this file. Whether SearchParams should also move to property syntax, as AssParams is doing elsewhere, is a separate question I still need to look at.

There are type details to respect. The cleanup block assigns null to flame, so that property has to be nullable on the helper. entrance, current_page_id and external_search_keyword_source take Ints, and entrance_to_associate takes ReportClickType codes the same way entrance does. The multi-line setWord_type(...) call in doSearch, which reports the hot-word type, keeps its call form. I need to check that the helper still offers a callable there alongside the word_type property. If it does not, that spot needs the same treatment. Other callers across the project that still use get*/set* on ReportArgsHelper must be migrated in the same sweep, or the build breaks.

On behaviour, ordering matters wherever ReportArgsHelper and XReportParams are written side by side. The hot-word path deliberately writes SEARCHER_BTN to ReportArgsHelper and HOT_WORD to SearchParams, and that split has to survive unchanged. The empty-input branch must still clear both request ids. The leave-result-page branch must still zero entrance on both helpers.

Compilation is most of the check, but a focused test is still worthwhile. After onResume, current_page_id should read 0 and in_word should match the trimmed text. Pressing the IME search action should leave entrance equal to SEARCHER_BTN's code. With mExternalKeywordType set to 1, initParam should leave external_search_keyword_source at 1, and otherwise at 0. After the cleanup runs, in_word, search_word, word_type, word_info, searchRequestId, searchAlgoTraceId and searchAlgoId should all be empty, flame should be null and entrance should be 0.